In the paper map grid, every display mode except mode 2 shows cell numbers that change when the user scrolls away and back. A cell should always show the same number for its position, so numbering stays stable and readable however the grid is scrolled.

In getView, display mode 2 sets the number from map.getPosit() + 1. Every other mode calls startNumber++, so the adapter field goes up on every bind. A list view rebinds cells as they scroll back into view, and each rebind takes the next value of the counter. The number then depends on how many binds have happened and in what order, not on which cell it is. That is the bug.

I'll drop the increment and compute startNumber + position, so the number comes from the position alone. I'm keeping startNumber as the base rather than making it a local or resetting it elsewhere. Mode 2 stays as it is. Once nothing increments startNumber, the other places that read or set it probably need a look to confirm they assumed the old growing behaviour. The numbered-cell check that follows reads the text, and the position still feeds it. A test should bind the same position twice, and bind positions out of order, and check that each cell shows startNumber plus its position both times.